When a WeChat trusteeship session is stopped and a new one starts right away, leftover work from the old session can still finish: a login reply, a polling timer tick, or a polling reply. When it does, it can report a failure into the new session's callback, so a healthy session gets torn down or shown as failed. Late events from a finished session should be ignored without affecting whatever session is current.

Right now every handler checks isOver(), meaning !working or callback == null. If the check is true, the handler calls onFailed(true, null) and then returns. The comment on isOver says this call only cleans up. That may have held when one instance served one session. But callback and working are probably shared fields that the next session resets. A stale login onNext/onError, an interval accept, or a poll onNext/onError then calls onFailed while callback already points at the new session's listener, and the new session gets the failure. I'd rather not pass a session token into onFailed or guard onFailed itself. The handlers already fall back to isBusDif(mBusId) for staleness, and the cleanup the old session needs should already have run in stop_. So the simplest fix is a bare return when isOver() is true, plus a rewritten comment on isOver saying that timers and replies return without onFailed.

I still need to check that stop_ really disposes the polling subscription and releases anything onFailed used to free. Otherwise a timer could keep ticking after the early returns. A test should stop a session, start another, then deliver a delayed reply and a timer tick from the first. The second session's callback must not see onFailed.